The LuckDrawTest lottery tests are brittle. The draw test treats the explanation line appearing as proof that the draw finished, then checks the log count once. The address test reads the prize with a hardcoded id 2. Both should instead wait for what the app actually does.

Right now the draw test clicks relative_start, waits until line_explain becomes visible, and then asserts once that money_lottery_logs has grown by one. That assumes two things. It assumes the explain line is the sign that the cards are showing. It also assumes the server has already written the log by the time that view flips. Neither is guaranteed. I'll wait on the real outcome first, with count("money_lottery_logs") == logs + 1. Then I'll wait for the cards by checking that relative_start has gone to GONE. The existing coin check stays as it is.

The address-binding test looks up money_win_logs by the literal id 2. That breaks whenever the seeded data or the order of inserts shifts. The address activity already receives the prize id through the ACTIVITY_PRISE_ID extra, so I'll find the row by that id. That keeps the status and username checks pinned to the prize the user actually bound.